The popup layout helper only works when it is handed a concrete Popup plus the controller's generic Callback. For long-click binding it reaches into the popup's delegate and casts it, which breaks or throws when the delegate is not a PopupCallback. Code that holds only the popup callback, such as the fragment-backed presentation path, cannot build, wire or set up a popup's views. The view click and long-click listener interfaces should receive the popup callback instead of Popup, so that building and showing a popup no longer depends on the concrete Popup class.

Today attachItems, buildPopupView and setupDialog in PopupLayoutHelper all take a Popup. attachItems already passes that popup straight to TapAdCallDispatchKt.setViewHolder. For long clicks it builds a LongClickListener from (PopupCallback) popup.getDelegate(). So the helper depends on Popup only to reach a PopupCallback, and that unchecked cast is where it goes wrong when the delegate is something else. buildPopupView and setupDialog also take PopupController.Callback, while the caller that drives them is probably the controller's fragment type, PopupController.PopupFragment.

I plan to change the three signatures to take a PopupCallback directly and to pass it to LongClickListener unchanged. That removes the cast and the dependence on getDelegate. I prefer this to keeping Popup and checking the cast with instanceof: the helper only ever needs the callback, and a type guard would silently drop long-click listeners. The callback parameter of buildPopupView and setupDialog becomes PopupController.PopupFragment. Popup's OnViewClickListener and OnViewLongClickListener must change the same way to take PopupCallback, because the click binding hands listeners the object the helper holds. Every implementer of those listeners, and every caller of buildPopupView, still needs a look so it passes the callback rather than the Popup.

The helper uses DialogHelper for getLongClickViewIds and getWindow, so DialogHelper must provide those accessors and the helper must import it from the internal dialog package. Both accessors can return null. A null window already means setupDialog does nothing, but the long-click loop reads viewIds.length and still needs a null check. Tests should pin down three things: a long-click on a registered view id reaches the listener with the same PopupCallback the helper was given, click listeners receive that same callback, and setupDialog leaves the dialog alone when it has no window.